When a frame ends partway through a record (sport, GPS, km card, one-minute sport, heart rate or swimming), the frame is still accepted. The missing tail bytes are read as zeros, so the result holds a record full of bogus values, such as zero heart rate or zero coordinates, that looks real. A truncated record should count as a failed parse, so the whole frame is rejected the same way as any other malformed record. Frames whose records are complete must parse exactly as they do today.

Each record branch in the parsing loop slices the body with Arrays.copyOfRange from curtIndex to curtIndex plus a fixed length, such as 14 for GPS or 5 for heart rate, and hands that slice to the record's fromBytes. The comment above the sport branch says each of these lengths must match the exact length its fromBytes checks for, and that a mismatch makes the parser return null. Any null record then makes the whole method return null. That is the behaviour I want for short input, but it never happens, because copyOfRange does not throw when the end index passes the array length. It pads the copy with zeros up to the requested length. A truncated frame therefore produces a slice of exactly the expected size, the length check passes, and a zero-filled record gets into the result.

The smallest fix is to cap the end index at val.length in every branch. The slice is then shorter than the expected length whenever the frame runs out, fromBytes rejects it through its existing length check, and the frame is discarded by the null handling already in place. I prefer this to adding a separate bounds check before each branch because it reuses the contract the comment already describes, and it keeps each branch's shape unchanged. A complete record yields the same slice as before, so valid frames are unaffected.

One edge case still needs a look. If curtIndex could ever exceed val.length on entry to a branch, the capped end index would fall below the start, and copyOfRange would throw instead of producing a short slice. Before this change it would also throw, with a different exception. I need to check whether the loop condition and the key read keep curtIndex within the array. I also need to confirm that every fromBytes really rejects a short input rather than reading past the end.

Tests should build frames that cut off inside each record type and assert that the method returns null. A frame that ends exactly at a record boundary should still parse, and its field values should be unchanged from today's output.